The cached-argument lookup in GateHelper presizes its key lists through an unclear helper, Z2.n_2.i(list, 10), so it is hard to see that it only produces a capacity hint. I want it to call the standard Kotlin collection-size helper directly, matching the cleanup across the other files, without changing behaviour.

In two nearly identical branches, GateHelper takes the cached value as a K3.a0_2, builds an ArrayList of keys sized by Z2.n_2.i(list, 10), and wraps each s3.e_2 argument in an L_2. That call is opaque. Judging by how the other files use it, it means "collection size, or 10 if the iterable is not a Collection". That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and the sibling files (HistoryStore, Consignment2) already move to that named function. So I import CollectionsKt and swap the call in both places. I leave the loop, the cast to ArrayList<s3.e_2>, and the L_2 wrapping untouched.

The value only sets initial capacity, so even a mismatch would not change the result. Still, I want it equivalent, and that holds only if Z2.n_2.i really is collectionSizeOrDefault, which I should confirm. Both call sites must change together so the two branches stay alike. A test should check that the built key lists have the same contents and order as before for an empty list and a non-empty one. Z2.n_2 itself can go once no callers remain, which still needs a look.